Read-permission checks across the Luna and user server admin nodes call hasServerPermission with a bare literal 1. The intent is unclear to anyone reading them, and the checks are easy to get wrong or let drift apart. They should use a named read-permission value owned by AdminAccount, with behaviour unchanged.

Today hasReadPermission in LunaServerExtendedCollectionPropertiesNode returns the result of lunaServerNode.getAdministeredServer().getAdminAccount().hasServerPermission(1). The same magic number sits in the maintenance, media collection, presentation, user, media group, credential, IP range, field and shared collection nodes, and in UserServerCollectionsNode. Some of them even carry comments explaining that "permission 1" means read. The number belongs to the account's permission model, so I want a single named constant, AdminAccount.READ_PERMISSION. A local constant in each node would just copy the literal around.

I am replacing the literal in every node and importing AdminAccount where it isn't already imported. The constant has to keep the value 1, or every read check changes meaning. That is what a test should pin down: READ_PERMISSION equals 1, and hasReadPermission still returns the same result for accounts with and without that permission. The stale comments mentioning "permission 1" probably deserve a look too.